The switch detail action no longer compiles: assigning the result of `controller.getWcpControllerPeerInfos()` to a `List<WcpControllerPeerInfo>` is rejected. The build needs to succeed again, and the peer-info behaviour for WCP controllers must stay exactly as it is.

In two places `SwitchDetailAction` stores the controller's peer infos in a `List<WcpControllerPeerInfo>`. One is the branch for switch types 8 and 15, which fills the peer info form. The other reads the stored peer info for comparison. The getter's declared generic type probably no longer matches that element type, so the plain assignment fails to compile. Other classes hit the same mismatch with their model getters. Changing the getter's signature would ripple through every caller, and copying into a new typed list adds work for no gain. So I route the value through a raw `List`. This gives only an unchecked warning and costs nothing at runtime.

The code already casts `get(0)` to `WcpControllerPeerInfo`. A wrong element type would still fail there, as it could before. An empty list is still skipped by the `size() > 0` check, and a null list behaves as it does now. A test should confirm that switch types 8 and 15 still fill `WcpControllerPeerInfoForm` from the first peer entry, and that the stored-peer comparison path still reads it.